The user profile view model no longer fits the updated use cases. Lookups by user id or user name, adding a free ebook to the library, and validating the cart before buying a bundle now return wrapped results from the core base module instead of plain values. The code also needs to build under stricter rules that require `when` statements to be exhaustive. The profile screen should behave as before: it loads the user, shows the success dialog or error message when adding a free book, and keeps the bundle duplicate check working.

Right now `UserProfileViewModel` assigns whatever `getUserByUserNameUseCase(userName)` or `getUserByUserIdUseCase(userId)` returns straight into `userModel`. It matches `true`/`false` on the free-ebook result and passes the `validateMyCartInfoUseCase(bundleId)` result along with the bundle. Those use cases now hand back a wrapped result, so the raw values no longer line up. For the user lookups I'll use `successOrThrow()` from `co.obdedex.core.base`. A failed lookup then throws inside the existing try block and goes through the error handling already there. I won't add a second error path.

For the free-ebook and cart-validation calls I'll route them through small suspend helpers, `suspendAddFreeEbookToLibraryResult` and `suspendCheckDuplicateEbookItemBeforeBuyBundleResult`, instead of unwrapping inline. Those helpers still need to be written. The free-ebook helper probably yields a nullable Boolean. The `true` → success dialog and `false` → fixed Thai error message mapping stays. I'll add a `null` branch that does nothing, so the `when` is exhaustive and a null result stays silent. Whether silence is right there needs a look at what null means in the helper. The cart helper takes the whole `bundleUiModel` rather than just `bundleId`, so the existing invalid-result handling can keep the bundle alongside.

The two `when` blocks that set `getTransactionEvent` or call `checkDuplicateEbookItemBeforeBuyBundle` are not exhaustive. Under the stricter compiler they need an explicit `else -> {}`, and other cases should keep doing nothing, as they do now. Tests should check three things. A failing user lookup surfaces an error and leaves `userModel` unset. A free-book result of true, false and null gives the dialog, the message and no effect, in that order. A failed wrapped result from either the free-book or cart-validation call still reaches the existing catch blocks.